The avatar flow in the main screen has no test coverage. When a user taps the boy's info, picks "change avatar" and chooses an image, the picture should be saved to local storage and appear in the header avatar. Nothing currently verifies this end to end, so a regression in picking, saving or refreshing the header would go unnoticed. I want a test that drives the real flow from the info dialog through the image picker result, and confirms both that the stored avatar file exists and that the header shows the chosen image rather than a placeholder.

MainActivityTest already builds MainActivity with Robolectric and checks the nickname dialog by listening for a NicknameChangedEvent on EventBus. The avatar path starts the same way: onClickBoyInfo("Tom") opens an AlertDialog, and clicking item 0 probably launches an image picker with startActivityForResult. The result handler then probably saves the image through ImageStorage under the "avatar_male" key on an AsyncTask and updates ivAvaBoy. I still need to confirm the item order and the storage key against MainActivity before relying on them.

To drive it, I take the picker intent with shadowOf(main).getNextStartedActivity() and answer it through receiveResult with RESULT_OK and a file Uri. The file has to be a real PNG, so I write a 30 by 20 ARGB_8888 bitmap into the app cache directory. Decoding only gives back the true dimensions if Robolectric uses native graphics, so I annotate the class with GraphicsMode NATIVE. Under the legacy shadows the decoded bitmap probably would not keep its real size, and the width check would mean nothing. Using an odd size like 30 also separates the picked image from any default avatar drawable that might already be in the header.

The save runs on the AsyncTask's own thread and posts back to the main looper, so one idle call is not enough. I could swap in a paused AsyncTask scheduler or mock ImageStorage, but that would skip the real background save I want to cover. Instead I poll: up to 100 rounds, each sleeping 50 ms and then idling the main looper, stopping once the header holds a BitmapDrawable of width 30. The loop has a fixed upper bound, so a broken flow fails on the assertions rather than hanging the test.

The test should check two things. First, the file at ImageStorage.init(main, "avatar_male").getFilePath() exists, which proves the save happened. Second, the header's BitmapDrawable has width 30, which proves the UI was refreshed with the picked image. No production code changes; the only other edits are the imports and the GraphicsMode annotation. Switching the whole class to native graphics could affect the existing nickname test, so I will rerun it as well.